Clean up the feature code for the vibranium ore and heart-shaped herb. The dimension checks and the ore's block-match test are written in a long-winded style. They set a boolean flag, flip it in a chain of ifs, then test it. They also keep a dimension key in a local that nothing else uses. The ore file imports ResourceKey only for that local, and it puts a redundant cast on the registry call. I want the same behaviour in less noise, so the placement rules read at a glance and stay easy to maintain. World generation must not change.

Right now VibraniumOreFeature.m_142674_ pulls the Level out of the context, stores its m_46472_() key in a local, and sets a dimensionCriteria flag if the key equals Level.f_46428_. It returns false when the flag is unset and otherwise defers to super. The nested rule test's m_7715_ works the same way: a blockCriteria flag is set when the block is either Blocks.f_50069_ or Blocks.f_49995_, then returned. HeartShapedHerbFeature repeats the dimension pattern. Nothing is broken. The flags just hide two very simple predicates, and the existing comment already says ResourceKey values are interned, so plain == or != is the right comparison.

I'll reduce the dimension guard to one early return when the key is not Level.f_46428_, and turn m_7715_ into a single boolean expression joining the two block checks with ||. I'll do the same dimension rewrite in the herb feature. Once the local goes away, ResourceKey is no longer used in either file, so its import can go. On CUSTOM_MATCH, the explicit cast on Registry.m_122965_ looks unnecessary. The call probably returns the type of the value passed in, and that value is already cast to RuleTestType<VibraniumOreFeatureRuleTest>, so the outer cast should go too. The compiler will confirm that. I'm leaving the inner lambda cast and the static field order alone, since the comment says the lambda reads codec lazily.

Evaluation order and short-circuiting don't change anything here. The random parameter is still ignored, so the match stays deterministic. A test should check that placement returns false outside Level.f_46428_, that the rule test accepts exactly those two blocks, and that it rejects any other block. In the same spirit, the item class drops its unused x/y/z locals and the eaten procedure drops its redundant casts, which also doesn't change behaviour.